The list canvas still calls the old API on the board and the timer, and it reads menu labels from the old text holder. Other parts of the game have already moved to renamed methods and a new string class, so this screen no longer compiles. It needs to use the current names for starting a game, resetting the hint timer and drawing the menu labels, and behave exactly as it does now.

When the player picks a word, the canvas looks up the hint score and passes the word list to the board with setWords. It then sets app.state to 30, schedules the timer with (true, 0, hint), and shows the app. The board now offers startGame for this and the timer offers reset, so I switch both calls and keep the same arguments. The paint code draws the menu title and the select/back soft-key labels from Texts. The other screens already use UiStrings.helpLabel and aboutLabel, so I point this screen there too. The title becomes UiStrings.menuLabel. I should check that this label holds the same text that Texts.menuTitle does.

I am not wrapping or aliasing the old names. The rest of the code is being renamed at the same time, and two sets of names would drift apart. I still need to check that startGame does everything setWords did, and that reset with these arguments starts the hint countdown the same way schedule did. A test should cover three things. Selecting a word leads to state 30 with the hint timer running. The board holds the chosen list. The menu shows the same title and labels at the same positions as before.